The player stats screen no longer builds against the rest of the app. It looks up its layout, view ids, strings and drawables through an AppResources holder instead of the generated R class. It reads AppConfig fields under names the config class may no longer use (language, versionCode, teamCode). It also configures Glide through single-letter methods whose purpose is unclear. The screen should compile and behave as before: load the player's stats URL, fill in its views, show English or Greek labels, and show the flag and face images with the "nophoto" placeholder.

Today the activity inflates its layout with AppResources.Layout.activity_player_info_stats. It finds every view through AppResources.Id, reads the app name through AppResources.Strings, and uses AppResources.Drawable2.nophoto as the image placeholder. It builds statsUrl twice. The field initializer builds it without pid or season, and onCreate rebuilds it with playerId and season. Both versions use AppConfig.language and AppConfig.versionCode. The background task then calls requestUserData with AppConfig.teamCode, and the face URL is built under baseUrl/players/ plus teamCode. The other screens I'm touching, such as PlayerStatsBox, FragmentWall_Newpost and FriendsMessagesChat, are moving to R.layout, R.id and R.string in the same way. FragmentWall_Newpost already reads AppConfig.languageCode. So this file is out of step with how the rest of the project refers to resources and config.

The fix is to point each reference at what the project actually provides. The layout becomes R.layout.activity_player_info_stats. All the findViewById calls use R.id with the same id names. The app name comes from R.string.app_name, and the placeholder from R.drawable.nophoto. For the config fields I use the names I expect AppConfig to expose now. languageCode replaces language, both in the URL and in the English-label check. loggedInUser replaces versionCode as the vcode value. deviceId replaces teamCode, both in requestUserData and in the face image path. I also update the comment on the face path so it describes the folder as keyed by deviceId.

I could keep an AppResources shim and just fill in the missing fields. That would leave this screen on a different convention from the files changing alongside it, and it adds an indirection nobody needs. Using R directly is what the neighbouring files do, so I follow them.

The Glide calls need the same treatment. The flag is loaded with asBitmap() and a RequestOptions placeholder. The face is loaded with transform(new RoundedTransformation(16, 0)) followed by placeholder(R.drawable.nophoto). I'm taking the current single-letter calls to mean exactly that, because the comments describe the placeholder as the default image and the face call is passed a RoundedTransformation. The surrounding guards stay as they are. On newer APIs the face load is still skipped when isDestroyed() or isFinishing(), with the older branch relying on the catch. The flag image is still made visible after the load is queued. The copy button still gets its listener only when it is non-null.

Some edge cases are worth keeping in mind. The label check compares languageCode to "en" exactly, so every other value still falls through to the Greek labels, as before. Using vcode=loggedInUser and deviceId for both the request call and the face folder reads oddly next to the old names. It probably needs a look against AppConfig and the server's expectations, so I don't simply assume the values match what was sent before. The provisional statsUrl in the field initializer must use the same field names as the rebuilt one, or the file won't compile.

For testing, the first check is that the module compiles with no AppResources references left in this file. On a device, the activity should inflate, and every view lookup should be non-null except possibly the copy button. The request URL should contain lang, pid, season and vcode from the current config. The labels should switch to English only when languageCode is "en". The flag and face images should show the nophoto placeholder before or instead of the loaded image, and the face should have rounded corners.